The app's base fragment extends the framework Fragment rather than the support library one, so it cannot be hosted by support-library activities and pagers the rest of the app is moving to. Each subclass also has to write its own onCreateView and wire up its data by hand. Wanted: a support-library base fragment with a simple, shared way for subclasses to supply their view and fill it once the activity exists.

Right now BaseFragment extends android.app.Fragment, and its onCreateView just defers to super, so every subclass must override onCreateView itself. In onActivityCreated it stores getView() in mRoot and nothing more. Screens that use support toolbars and RecyclerViews need android.support.v4.app.Fragment to sit in support activities and pagers. So I switch the import and the superclass comes along with it. The Activity and Resources imports stay. Every subclass and every place that adds these fragments through getFragmentManager() probably needs to move to getSupportFragmentManager(). I still need to check those callers.

For the template, onCreateView will return initView(), and onActivityCreated will call initData() right after mRoot is set. That way getView() is already there when data fills in. initView defaults to null, which is what the framework's onCreateView returns anyway. A subclass that still overrides onCreateView keeps working, and initData still runs for it. One edge case: initData runs on every onActivityCreated, for example after the view is rebuilt. It is separate from initLoadingData, which is the call that runs only once, on first visibility. A test should check that initView's result becomes the fragment's view and that initData sees a non-null mRoot.